A single-line auto-shrinking text view underestimates the space it has when it shows top or bottom compound drawables. Those drawables don't take horizontal room, yet their widths are still subtracted. The text then shrinks more than it needs to. The shrink loop can also spin forever, or shrink to nothing, when the space is tiny. Text should shrink only as far as the real width requires and stop at a sane minimum.

Right now the code sums the bounds width of every entry from getCompoundDrawables(). That array runs left, top, right, bottom. So a top or bottom icon, which sits above or below the text and uses no line width, still cuts mWidth. I only need to count the left (index 0) and right (index 2) drawables. Stepping the index by two picks exactly those, which is simpler than listing the indices by hand. The padding and the single compound drawable padding stay subtracted as before.

The second problem is the while loop. It drops mTextSize by 1 until textLength fits mWidth, with no floor. If mWidth is zero or negative, for example with large padding on a narrow view, the loop never ends or pushes the size to zero or below. I am adding a floor of 1px to the loop condition. Tests should cover three cases. A top-only drawable must not change the fitted size. Left and right drawables must still reduce it. A width smaller than any text must end at 1px without hanging.